RevelioEnabledFn and its neighbours in the Revelio and Verified Call code still use an older set of type and method names for flag providers, loggers and log-site tagging. Those names no longer match the shared flag and logging API the rest of the code is moving to. The classes need to be brought onto the current API so they build against it. The enable checks, log messages and log-site details must behave exactly as they do today.

Right now RevelioEnabledFn holds its Revelio flag as a Provider2 and reads it with get(). Its static logger comes from Logger5.getLogger, and each warning is tagged through setSourceLocation. The logic is simple. On SDK 29 and above it returns true only when the flag is set, and otherwise it logs "disabled by flag". Below 29 it logs "unsupported SDK" and returns false. None of that logic needs to change. The problem is only that these names come from the older API. RevelioDriver, VerifiedCallStartupListener and VerifiedCallRegistrationWorker are being moved at the same time, and the class has to match the provider type they now pass in.

So I switch the field and constructor parameter to uzm and read the flag with a(). It is unclear what that short name stands for, but it is what callers hand over now. I create the logger with Logger5.forClassName and tag log sites with withInjectedLogSite. The class names, method names, line numbers 27 and 32, and message text all stay the same. I considered adding a wrapper that keeps the old names, but that would leave two ways to do the same thing. Whatever builds RevelioEnabledFn probably needs a look so it passes a uzm. A test should check that the method returns false with the flag off on SDK 29 and above, true with it on, and false below 29.